Where the app enters a live room, the code copies the room number into a second local variable just to pass it to `enterRoom`. In the recommend screen that copy, `roomnum`, sits next to a different `roomNum`, which is easy to misread. Callers should use the room number directly.

Today, once the network check passes and `num` is non-zero, the recommend screen copies `num` into a local `int roomnum`, shows the toast, starts `AvActivity`, and calls `mQavsdkControl.enterRoom(roomnum)`. Nothing changes `num` between the copy and the call, so the copy adds nothing. Worse, the Intent extra "roomnum" takes its value from `roomNum`, a separate variable that differs only by case. A reader can easily mix the two up. The publish screen has the same pattern with `final int nums = num`. The `final` would only matter if the value were captured by an inner class, and it is not.

I'll drop both copies and pass `num` straight to `enterRoom`. The zero check, the toasts, the no-network branch and the `AvActivity` start stay as they are. Whether `roomNum` in the Intent should match `num` is a separate question that still needs a look, so I'm leaving it alone. A test should check that `enterRoom` gets `num` and is skipped when `num` is 0.